The construction view's drawing code has piled up a lot of lint noise. There are unused imports, local variables and objects that are created and never read, casts that do nothing, a doubled unary plus in a coordinate expression, and float constants written as casts of doubles. None of it changes what is drawn, but it hides real warnings and makes the geometry harder to read and check. I want this file, and the matching spots elsewhere in the app, cleaned up so the IDE inspections are quiet. Behaviour must stay exactly as it is: same apothem, same visibility tests, same shade colours.

The construction surface view works, but the IDE flags many spots in it, and each one is dead code or redundant syntax. The `ArrayList` import exists only for a bare `new ArrayList<>()` statement in the `RingTries` constructor. That list is never assigned to anything. In the constructor, `int Vertices = polygon.vertexCount` is never read. In the drawing setup, `Color color = new Color()` is never used, which matters most because it allocates an object on every draw setup. I can delete each of these without any substitute, since nothing downstream reads them.

Next are the casts. The apothem is computed as `polygon.radius * Math.cos(Math.PI / (float) polygon.vertexCount)` in one place and with `(double)` casts in the other. `Math.PI` is already a double, so the division is done in double whether the divisor is cast or not. Casting an int vertex count to float is exact for any realistic count, so removing the cast gives the same quotient. The same holds for `(double) polygon.radius`: multiplying by the double cosine promotes it anyway. Both apothem computations should therefore give bit-for-bit the same values as before. The one thing I want to be sure of is that `vertexCount` really is an integer type and not something narrower that would behave differently. I'll check the field's type before relying on this.

In the shade helper, `(float) 0.2` and `(float) 0.8` become the literals `0.2f` and `0.8f`. These are the same float values, and the `> 0.5f` comparison is untouched, so a light colour still maps to value 0.2 and a dark one to 0.8.

The doubled plus in the `isSegmentVisible` calls, `... .x + + offsetX`, looks like a typo for a missing operand. Java parses it as binary plus followed by unary plus, so the end x coordinate already got `offsetX` added correctly. Collapsing it to a single plus changes nothing at runtime. It just stops a reader from suspecting a bug. The same expression appears in two drawing loops, and both need the fix.

I'm not restructuring anything beyond this, such as pulling the apothem formula into a shared helper. Those two computations sit in different code paths, and merging them would turn a pure warning cleanup into a refactor that needs its own review. The same kind of tidying goes into the sibling views and activities together with this one: redundant `findViewById` casts, discarded `Math.hypot` and detector-span calls, unused trig calls in `Point3D`, and colour constants written as raw ints replaced by `Color.RED` plus an offset. All of those are value-preserving too. For example, `-65536` is `0xFFFF0000`, which is `Color.RED`.

A test should pin down that nothing moved. The apothem for a given radius and vertex count should equal `(int)(radius * cos(π/n))` as before. The visibility check for a segment should receive the same four coordinates, with `offsetX` and `offsetY` each applied exactly once. The shade helper should return value 0.2 for inputs with HSV value above 0.5 and 0.8 at or below it, with 0.5 itself giving 0.8. A clean lint run over the file confirms that the inspections are gone.